When a user deletes their profile image and then presses Next, the deletion is not picked up: the user's stored image stays as it was. Deleting the image should be recognised as a real change when Next is pressed, so that the removal is actually saved.

At the moment onImageDelete clears the icon in the view and sets CRUDOperation to "D" directly on pendingAttachment. The comment says the user record changes when Next is pressed. pendingAttachment is probably the same object the user's stored attachment refers to. If so, setting "D" on it also changes the stored copy. When Next compares the pending attachment with the user's, both then carry "D", so no change shows up and the delete is lost.

To fix this I make a deep clone, set "D" on the clone, and point pendingAttachment at it. The user's stored attachment then keeps its original operation. I copy attachment_uuid onto the clone explicitly, because deepClone may not carry it over, and the delete has to target the right attachment. Changing the comparison in Next would also work, but it reaches further. A test should delete the image and check two things: the user's attachment keeps its original operation, and the pending one is "D" with the same uuid.